The splash-screen DTOs (SplashData, SplashResponse, ImageMd5Info) map their JSON keys with a project-specific FieldName annotation. Meanwhile, other model classes in the app use several other home-grown name annotations, and they parse with fastjson. That mix means the custom key mappings, such as "imgUrl" onto imageUrl, may be ignored by the parser that actually reads these payloads, leaving fields empty. The wanted outcome is for the splash payload to deserialize with every renamed key honored, in line with the other models.

Every field in SplashData carries @FieldName(name = ...) from app.json. Most of these names match the Java field name exactly, but two do not. "imgUrl" maps to imageUrl, "imgUrlEn" maps to imageUrlEn, and in ImageMd5Info "imgMd5Code" and "imgMd5CodeEn" map to imageMd5 and imageMd5En. If the deserializer in use does not recognize FieldName, those fields probably stay null. That would break image loading and the md5 check the preloader relies on.

I am standardizing on com.alibaba.fastjson.annotation.JSONField across these DTOs, and alongside them in MainInfoExt, ABPushConfigData, PanelConfigBean and ProtocolMessageBody.TypeData. Each of those uses its own variant: JsonName, JsonKey, JsonFieldName or JsonField. fastjson is already imported elsewhere (MainInfoExt uses JSONObject). JSONField's name attribute has the same shape as the annotations it replaces, so the swap is a one-for-one change and every key string stays exactly as it is. I prefer this to teaching some adapter about each custom annotation, because that would keep four or five parallel annotations alive. Fields without annotations keep matching by their own names. SplashData declares public fields and no getters or setters, so it is worth confirming that fastjson binds those fields directly with the annotation applied.

A test should parse a sample splash response JSON with "splashDatas" containing "imgUrl", "imgUrlEn" and an "extendInfo" object with "imgMd5Code" and "imgMd5CodeEn". It should then assert that imageUrl, imageUrlEn, imageMd5 and imageMd5En are populated, along with the booleans and longs. It should also check that FieldName has no remaining users before anyone decides to delete it.